Opening the wallpaper preview with a URL whose image doesn't exist, such as a missing asset, can crash the app. A failed load should end quietly. The preview screen should stay up with its Apply control still there, so a bad link never takes the app down.

WallpaperPreviewActivity loads the image at its "url" extra into a SubsamplingScaleImageView, probably through the shared async-loading helper (AsyncComposable, judging by the new tests around it). When the file is missing, the load error probably escapes on a background or main-looper callback, not inside the composition. So it surfaces as an uncaught exception rather than as a visible failure. The fix belongs in the loading path: catch the failure and show nothing, or keep the placeholder, while the rest of the screen renders as usual. Swallowing it at the activity level would be too late and would hide other bugs.

The test points the intent at file:///android_asset/wallpapers/missing.png and swaps in a default uncaught-exception handler that records any crash. It then idles the main looper inside compose.waitUntil for up to 5 seconds, waiting for a crash. When nothing crashes the wait times out, so it goes inside runCatching. After that the test asserts that no crash was recorded and that the "Apply" text node exists. The original handler has to be restored in a finally block so other tests aren't affected.